Our Wire proto message classes, ZpAppStart and its siblings such as Transaction, ZpDatabase and ApiAction, carry unknown fields as an io.UnknownFields value. The Wire Message base class expects an okio ByteString. Every message should hold and pass along its unknown fields as a ByteString, so that construction and equality match what the runtime supplies.

Today ZpAppStart's constructor takes an UnknownFields argument and hands it to super(ZpAppStart.ADAPTER, unknownFields). It checks that argument with getClass(), just as it checks onStartMethodId. Its equals method pulls unknownFields() into an UnknownFields local and compares it with Equality.equal. The Wire Message base and the adapters that build these messages probably work with okio.ByteString. That makes io.UnknownFields the wrong type here. I should confirm this in the Message superclass and in the adapters' decode paths.

The fix is a type swap. I change the import to okio.ByteString, change the constructor parameter, and change the local in equals. The null check, the super call and the equality logic stay as they are. Wrapping or converting between the two types is not worth it, because the base class already holds a ByteString. The same swap is needed in every message class: Transaction, ThemeArgument, ZpDatabase, ReadTransaction, LoopVariables and the rest. Each adapter that calls these constructors also needs checking. A test should decode a message that contains extra fields and re-encode it, confirming the bytes survive. It should also confirm that two otherwise-equal ZpAppStart instances with different unknown bytes compare unequal.